When the in-app purchase helper isn't available, activity results are silently dropped, so the Facebook login flow never completes. Teardown also leaves stale sound stream entries and a stale Tapjoy connected state. Results should reach Facebook, and teardown should leave nothing behind.

In onActivityResult, the fallback branch only runs when glView.billing is non-null and its handleActivityResult returns false. If billing was never created, the condition is false and neither super.onActivityResult nor Session.getActiveSession().onActivityResult is called, so Facebook never sees its result. I'll flip the guard to "billing is null, or billing did not handle it". That keeps billing's first claim on the result when it exists. A null-check wrapped around the whole branch would have kept the same gap. The test should set view.billing to null, deliver a result with code 64207, and assert that the active session's lastRequestCode is 64207.

In onDestroy, soundMap is cleared but streamMap is not. Stale stream entries would probably outlive the released soundPool, so I'll clear streamMap too. After the Tapjoy disconnect and release, tapjoyConnected stays true, so a repeat destroy would disconnect again. I'll reset it to false. The handler also needs to unpause in its ad-showing catch blocks.